The book-car reply detail screen still imports its base activity, adapter, view holder, constants, async task and Jmodel response wrapper from the old app package. Those shared pieces now belong in the common base module, so the screen should build against that module like the other book-car screens. Its two response handlers, for order info and for the order comment list, also build their list type through a helper class with an unclear name, not through Gson's standard type token. The screen should parse both responses exactly as it does today.

Today BookCarReplyDetailActivity extends MFragmentActivity2 and pulls CommonAdapter, ViewHolder, ESNConstants, MAsyncTask and Jmodel from com.selrivo.youpu. In onPostExecute it switches on requestCode. For INVOKE_BOOK_CAR_GET_ORDER_INFO and INVOKE_BOOK_CAR_GET_ORDER_COMMENT_LIST it creates an anonymous subclass of a_2<List<...>>, calls getType() on it, and passes that to GsonUtils.getJmodel. It then checks getError_code() against "0" and casts getData() to the typed list. The name a_2 says nothing about its job. The point of the anonymous subclass is to keep the generic List element type so Gson builds BookCarOrderInfo and BookCarReply objects and not plain maps. Gson's TypeToken is the usual tool for that.

My plan is to repoint the shared imports to com.galnovex.cysatec.base.esn, including Jmodel, and switch both call sites to new TypeToken<List<...>>(){}.getType(). GsonUtils, BookCarOrderInfo and BookCarReply stay in their current package. I am keeping the anonymous-subclass form rather than building the type with a parameterized-type factory, because BookCarOrderListActivity, BookCarSelectActivity, BookCarDetailActivity and VoteActivity use the same pattern and get the same switch. I still need to confirm that GsonUtils.getJmodel takes a java.lang.reflect.Type, and that the Jmodel in the base package has the same getError_code and getData. The raw Jmodel variable, the unchecked cast and the "0" check stay as they are, so a non-zero error code takes the same path as before.

A test should feed each handler a sample successful JSON list. It should check that the data comes back as a List whose elements really are BookCarOrderInfo or BookCarReply, not generic maps. It should also check that a non-"0" error code still skips the list handling. A plain compile of the module will catch any import that still points at the old package.